Several click kinds in the shared click listener no longer fit the code they call. The home screen's companion type has a different name, the purchase launcher task should offer alternative offers when its button is tapped rather than being marked cancelled, and the view-action coroutine now receives the clicked view when it runs. Every kind should keep working, and tests should cover them.

Today kind 4 stores `HomeActivity.Companion` in a variable typed `HomeCompanion`, which no longer matches the companion's type, so it becomes `HomeActivityCompanion`. The purchase-task branch sets a `cancelled` field and then calls `refresh()`. The wanted behaviour is to show the alternative offers, so I call `setShowAlternativeOffers(true)` before the refresh, which is why `purchase.LauncherTask` needs importing. The odd `if (task == null) task = null` guard is unclear, and I leave it as it is.

In the view-action branch, `ViewAction` is built with the view already captured and handed straight to `launch`. Its `invoke` now takes the scope, the view and the continuation, so it no longer fits `Function2` as it stands. I construct it with `(state, null, 0)` and pass `launch` a `Function2` lambda that forwards the clicked view. `state.mode` is still set to `negative` before launch, so the coroutine sees it. Other callers of `ViewAction` probably need a look. Tests should run each kind in Robolectric. For kind 4, a destroyed activity must be skipped without a crash. For the view action, the launched body must get the clicked view and the negative mode.